When a response body in StringJsonCallback can't be read or parsed, the failure is only printed or silently swallowed. The listener never hears about it, so callers can hang waiting for a result. Every response should reach the listener, even when the body is unusable.

Today onResponse parses the body whatever the status code and calls listener.onObjectUpdated(json) when that works. If reading the body throws IOException or parsing throws JSONException, the stack trace is printed and nothing else happens. Any other Exception is caught as ignore and dropped with no trace. In all three cases the listener gets no callback, so the caller can't tell a failure from a response that never came. A missing body probably ends up in the generic branch, perhaps as a null dereference, though I still need to check how the body is read.

The fix is to keep each catch but also pass the caught exception to listener.onObject, guarded by the existing null check. Keeping the separate branches leaves the printed traces for IO and JSON errors as they are. The listener needs an onObject overload that can take an exception, so the listener interface and the places that implement it need a look. A test should feed an unreadable body and malformed JSON and check that onObject gets the exception and onObjectUpdated is never called.